The UserProfile model's accessors are being renamed, for example to first/last name, phone, plan description, start/end time and used-space percent. The profile edit dialog still calls the old name and family-name methods, so it no longer compiles. It needs to keep loading and saving the user's first and last names.

The dialog fills edtFamily from profile.getFamilyName() and edtName from profile.getName(). On submit it writes them back through setName and setFamilyName. The UserProfile accessors are being renamed across the project. ProfileActivity is moving to getPhone, getPlanDescription, getStartTime, getEndTime and getUsedSpacePercent. The name fields probably become getFirstName/getLastName with matching setters. I'll point this dialog at those directly. Keeping deprecated aliases on the model would only hide stale callers.

The mapping has to stay straight: edtName pairs with the first name and edtFamily with the last name, both on load and on save. Nothing else changes. The email handling and the gender logic stay as they are, including the equals() call that needs a non-null gender and the fallback to MALE when neither button is checked. Other callers of the old name accessors still need a look. A test should set first and last names, open the dialog, and check that each lands in the correct field. It should also check that editing and submitting writes each field back to the matching property.